The customize-reader-actions screen still depends on the old base activity, the old dispatch click listener and the old preference write call. These are being retired across the app. The screen needs to move to the current equivalents so it keeps building and keeps saving and resetting tap-zone actions as it does today.

Today CustomizeReaderActionsActivity extends base.BaseActivity. It wires the reset button with common.DispatchClickListener, passing itself, action code 14 and sectionsList. It persists the tap-zone actions JSON through prefs.putString under "touch_reader_touch_actions", the same key onCreate reads back. Other screens are already moving to app.ui2.BaseActivity, app.reader.ActionClickListener2 and prefs.saveString, for example SAFMigrationAndroid11Activity, Utils and FileNamingListener. So this screen should follow. The plan is to swap the imports and call sites one-for-one, not to change how the screen behaves.

ActionClickListener2 takes the same (activity, code, payload) shape, so the reset wiring keeps code 14 and sectionsList. I still need to check that its case 14 does the same reset the old dispatcher did. I also need to confirm that saveString writes the same key the same way as putString. A test should save some actions, reopen the screen and get the same choices back, then press reset and see the defaults.